When a video download finishes or the screen is left while the progress dialog is up, the dialog can be dismissed or leak. Later progress updates then go to a dead dialog and show nothing. Progress should reappear reliably, and no dialog should outlive the fragment.

Right now the download listener's onProgress calls showDialog() only when downloadingAlertDialog is null. Once a dialog has been created, the field keeps pointing at it even after it is dismissed or its window is torn down. Progress arriving for a later download then updates a dialog that is not visible, so the user sees nothing. Meanwhile onDestroy removes the data-change listener but leaves any open dialog in place, which probably risks a leaked window.

I'll widen the check to also recreate the dialog when !downloadingAlertDialog.isShowing(). I could null the field wherever the dialog is dismissed instead, but that depends on every dismissal path, including system ones, remembering to do it. In onDestroy I'll call the existing closeDownloadingDialog() before super.onDestroy(). I still need to confirm that it tolerates a null or already-dismissed dialog. A test should cover two things: a progress update after the dialog is dismissed shows a new dialog, and destroying the fragment closes an open dialog.